List fragments such as the new starred-recordings screen need a dependable point where their list gets loaded. That point should come after the views are built and the data is set up. Today BaseFragment offers only initWidget and initData, so each list fragment has to pick its own moment. The load should happen in the same order for every fragment.

Right now BaseFragment's onCreateView inflates getLayoutId(), calls initWidget(root), then initData(), and returns the root. There is no step that belongs to loading the displayed list. List fragments like the StarFragment I'm adding, which goes through BaseRecordListFragment, would have to load inside initData or initWidget. That mixes setup with loading and makes the ordering depend on whether each subclass calls super at the right point. I'll add a public no-op initList() hook and call it last in onCreateView, after initData. This fixes the order: widgets, then data, then list.

Putting the load into initData by convention would be fragile, so a separate hook is cleaner. Because it's a no-op by default, fragments that don't override it behave as before. The class comment needs to mention initList. BaseRecordListFragment probably needs to override the hook, and I still need to check that. A test should confirm that initList runs once per onCreateView, after initWidget and initData.